The startup-attempt extra key "mk_home_startup_attempt" is spelled out as a bare string literal in several places across the launcher and display activities. If one copy drifts, the attempt id stops reaching the foreground confirmation without any error. The key should come from one place.

Today NativeDisplayActivity writes the literal "mk_home_startup_attempt" when it builds the synthetic intent after moveTaskToFront on wake. confirmStartupIntent then reads that same literal and removes it. LauncherActivity forwards the extra under the same literal. These are five independent spellings of one key. A typo in any of them other than the removeExtra call would make getStringExtra return null, so confirmStartupIntent would return early. TvStartupSettings.confirmForeground would then never run for that attempt, and nothing would report the failure. TvStartupSettings already owns beginRequest, record and confirmForeground, so the key belongs there too, probably as a public constant EXTRA_ATTEMPT. I'd rather use one shared constant than a helper for putting and reading the extra, because each call site only needs the name.

This is purely a rename. Behaviour should stay the same, so the constant's value must remain exactly "mk_home_startup_attempt". Anything else that posts this extra should be checked for remaining literals. A test should show that an intent sent through the launcher still carries the attempt id, and that after confirmStartupIntent the extra has been removed.